Closing a screen by its fragment ID does not work reliably. Asking the fragment manager to remove a fragment with a given FID does not pop that fragment's back-stack entry: it leaves the screen in place or pops the wrong entries. Separately, walking the fragment list to pop by type, or to find a fragment by FID, can crash with a ClassCastException when the activity also hosts fragments that are not our map base fragments, such as library or dialog fragments. Removing a fragment by FID should close exactly that screen and everything opened above it, and stray foreign fragments should simply be ignored.

The removal-by-FID path walks the fragments, casts each one to BaseFragmentAMap, and on a match calls popBackStack with the fragment's getId() and flag 0. getId() is the id of the container view the fragment sits in. popBackStack(int, int) expects a back-stack entry id, the value commit returns. The two have nothing to do with each other. Also, flag 0 would keep the matched entry and pop only the ones above it, so even a correct id would leave the target screen on the stack. The root problem is that the back-stack entries carry nothing that identifies them: ProcessFM adds every entry with addToBackStack(null).

Keeping the commit ids in a map is one option. The simpler one is to name each entry after its fragment's m_nFID at the point where ProcessFM adds it to the back stack. There are four such cases: the add-replace jump, the add-add jump, and the two popup variants. The removal code can then call popBackStack(String.valueOf(nFMID), POP_BACK_STACK_INCLUSIVE), which removes that entry and the ones above it. This needs no extra state to keep in sync when the system pops entries on its own. Two cases still need a look. Fragments shown through plain JUMP or JUMP_ADD get no back-stack entry, so popping by their FID probably does nothing. And if the same FID is on the stack twice, popping by name goes to the most recent match, which I should confirm is what callers expect.

Both loops also cast before checking. In the pop-by-type loop over oLFM3, the null check comes after the cast, which is harmless for nulls but throws for any fragment of another class. The removal loop has the same cast. Checking instanceof BaseFragmentAMap first covers both the null slots left by popped fragments and foreign fragments, so I will skip anything that fails it. The null test in the removal condition then becomes redundant.

A test should push two or three base fragments through the add-replace path, remove the middle one by FID, and assert that it and the ones above it are gone while the bottom one stays. A second test should put a non-BaseFragmentAMap fragment into the manager and check that pop-by-type and remove-by-FID run without throwing and leave it in place. Any other code that pops the back stack by id or assumes unnamed entries probably needs a look too.